The account ("mine") screen talks to the HTTP client through opaque single-letter names: a response type called `f`, a body accessor `e()`, and a chain `com.b.a.b_2.a().a(...)` used to drop pending requests. The other screens are being moved onto the client's readable OkGo API, and this fragment has to follow so it keeps compiling against the shared callback base class. The fragment should read response bodies and cancel its requests through OkGo's normal names. Loading user info, profit, and hints, and error toasts, should behave exactly as they do now.

Right now every callback in this fragment takes an `f<ResponseData<...>>`, and the success callbacks reach the payload with `response.e().getData()`. That covers the user-info request in `loadUserInfo`, the hint request in `loadHintInfo`, and the profit request in `loadProfitInfo`. In the branch where the user-info request is not made, the fragment calls `com.b.a.b_2.a().a(getActivity())`, which I read as cancelling requests tagged with the activity. The names tell a reader nothing. In the sibling screens being changed alongside this one, `f` becomes `com.lzy.okgo.model.Response` and `e()` becomes `body()`. Their overrides are now `onSuccess`/`onError`, which implies `HttpCallback` now hands out `Response`. This fragment won't compile until it matches.

The fix is a straight rename with no new behaviour. I'm swapping the import for `com.lzy.okgo.model.Response`, retyping each `onSuccess`/`onError` parameter, and replacing each `.e()` with `.body()`. For the cancel I'm using `OkGo.getInstance().cancelTag(getActivity())`, spelled with its full package so I don't add another import for one call. I could wrap the cancel in a helper on `HttpHelp`, but nothing else here needs it. Keeping the call where it is makes the rename easy to check line against line.

A few things need care. `onError` in the profit callback passes the whole response to `CommonUtils.getErrorMessage`, so that method probably needs a `Response` overload or a changed signature. That lives in another file and still needs a look, or this file won't compile. The user-info `onError` calls `super.onError(response)`, which depends on the base class declaring that exact signature. `cancelTag` only cancels requests that were tagged with the same object. I need to confirm `HttpHelp` tags requests with the context it is given. `loadHintInfo` passes `getContext()` while the cancel uses `getActivity()`; for an attached fragment these are probably the same object, but it's worth confirming.

Other places still need to move together. `HttpCallback`, `HttpHelp`, `LoginManager.requestUserInfo`, `CommonUtils` and any remaining callers of the old names must all be on OkGo. Otherwise the overrides here won't line up. The Glide imports in this file are outside this work and stay as they are.

For testing, the main check is that the project builds. Beyond that, a test with a fake `HttpCallback` response should confirm that `refreshUi` gets the same `getData()` values from `body()` that it used to get from `e()`. It should also check that the profit error still produces the same toast text. A third check is that going down the cancel branch actually cancels requests that were tagged with the activity.